Reading the saved state from the config file can leave the file stream and reader open, especially when reading fails partway through. The same habit appears in other file helpers. Handles should always be released, and a failed read should still return an empty state, not null.

Today the method builds an empty StateDetail with null ID and name, then opens a FileInputStream on the config file from DbFileManager.getConfigFile() and wraps it in a BufferedReader, all inside a plain try. Nothing in that block makes sure the reader and stream get closed when readLine or parsing throws. Any close that exists probably runs only on the success path, so an error leaks the handle. I'll move both into a try-with-resources header so they close however the loop ends. A finally block with null checks would work too, but it is noisier and easy to get wrong.

The empty StateDetail has to be created before the try and outside it, so an IOException still returns an object with null fields rather than null. A failure to open the file now happens in the resource header and probably still lands in the existing catch, but that needs a look. I'm applying the same pattern in NueroFleetUtil's read and write helpers, and other spots probably need it as well. A test should pin down two things: a missing config file yields a non-null StateDetail with null ID and name, and a reader that throws mid-read is still closed.